When a personal phone book XML response is parsed, a single userId, name or number field sometimes comes out as several separate values, or as a value cut in two. This happens when the SAX parser delivers a field's text in more than one chunk, which it is allowed to do. It also happens around entities or buffer boundaries. The entries' lists of ids, names and numbers then fall out of step, and contacts show up broken or misaligned. Each field should produce exactly one complete, trimmed value, no matter how the parser splits its text.

Right now `characters` in `PersonalPhoneBookXMLContentHandler` checks `tagName`. For userId, name and number it calls `addPbUserId`, `addPbUserName` or `addPbUserNumber` on `personalPhoneBookXmlResult` straight away, with the trimmed chunk. The existing comment even says that split text yields several items. SAX gives no promise that an element's text arrives in one call, so one field can become two or more list entries. Since the three lists are probably read in parallel, a single split shifts every later contact.

The fix is to collect the text and add it once. I'll keep a `StringBuilder` field and clear it in `startElement`. In `characters` I'll append to it for the three field tags. In `endElement` I'll trim it and send it to the right adder, based on `tagName`, then clear it. I could have kept a map of partial values, but that is more than I need: these elements are leaves, so one buffer that is reset on every start and end is enough. `tagName` is not touched in `endElement` before my check, so it still names the element that is closing. I won't change the totalAvailableRecords branch, which still sets its value on every chunk; that is a separate matter.

Edge cases: whitespace-only text between tags can't leak in, because only the field branches append. An empty field produces nothing, because I only add when the buffer is non-empty. That matches the old behaviour, where no `characters` call meant no add. A field whose text is only whitespace still adds an empty string, as before. A test should feed one `userId` in several `characters` calls and expect one joined value. It should also check that the three lists stay the same length across several entries, and that the `entry` end handling still fires.